The class that every screen and helper reaches through `getInstance()` is called `AppSettings`, but it is not a settings store. It is the live VoIP engine. It answers, holds and transfers calls, starts and stops the stack, refreshes registrations, records, and applies audio driver, resampler and echo, gain and noise options. The name misleads anyone reading the audio preferences screen or the call helpers. It suggests that a preference change is only saved, when in fact it reaches the running engine. Give the class a name that says what it is. Behaviour must not change.

Today the audio preferences activity gets `AppSettings.getInstance()` in several places. `onCreate` reads `getMediaPort()` twice to decide whether to keep the resampler preference. It keeps it only when the value is exactly 44100 or 48000, and otherwise removes it from the audio latency category. `onPreferenceChange` passes a driver change to `selectAudioDriver(driverType, 0, 0)` followed by `applyAudioSettings()`. It passes the resampler checkbox to `setResamplerQuality`, with 4 for checked and 3 for unchecked. `onPreferenceValueChanged` forwards the echo cancellation, automatic gain control and noise suppression booleans. In `onPreferenceChange` and `onPreferenceValueChanged` the local variable is called `currentSettings`, and the class Javadoc says changes are "sent to AppSettings". None of this is a settings object; every one is a command to the engine.

The need is purely about naming. Other call sites show the same mismatch. `CallUtils` calls `acceptCall`, `holdCall`, `transferCall`, `setMute`, `startRecording` and `stop` on it. `EngineHandle` uses it for `start`, `stop` and `refreshRegistrations`. `DtmfHelper` and `ElcomRingingNotifier` assign the instance to a `CallEngine` field. A reader who sees `AppSettings` in a preferences screen will reasonably assume the write is deferred, not applied to a live stack. I am renaming the class to `VoipContext`, which describes a process-wide handle on the call engine.

I could leave `AppSettings` in place as a deprecated subclass or alias and migrate callers gradually. Every caller I know of lives in this project, though: activities, helpers, the SIP phone's retry runnable, the library send thread and a test. A clean rename is cheaper than carrying two names, and it avoids a window where both appear side by side. A wrapper class delegating to `AppSettings` would add indirection and keep the misleading name alive underneath. So every import, field type, local type and static `getInstance()` call moves to the new name in one step.

In this file I also rename the locals from `currentSettings` to `voipContext`, so the code reads as what it is. I update the two Javadoc sentences that mention the old class: the class comment, and the note that `onPreferenceChange` always returns true even when the engine throws. The logic stays exactly as it is. The `DtmfException` catch blocks still only log through `AppLogger.logError("AudioPreferences", ...)`. The resampler mapping stays 4/3. The `getMediaPort()` comparison against 44100 and 48000 stays as it is. It is unclear why a method with that name is compared against sample-rate-like values, but that is outside a rename and I will not touch it. The reduce-CPU-usage branch still just reads the boolean and discards it.

Beyond this activity, the other references have to move with it: `CallUtils`, `DtmfHelper`, `SendToLibraryThread`, `SipPhone`, `ElcomRingingNotifier`, `DiagnosticsHelper`, `ElcomCodecActivity`, `AboutElcom`, `MainActivity`, `EngineHandle`, `AdvancedPreferences` and `DoorCallTest`. The class file itself must be renamed too. Some of those files keep variable names like `settings` or `appState`, which is fine for now. Anything referring to the class by string, such as reflection, proguard rules or manifest entries, still needs a look, because the compiler won't catch those.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. `DoorCallTest` should still pass against the renamed engine. A focused test for this screen should fix the existing contract. `onPreferenceChange` returns true for both driver and resampler changes even when the engine throws `DtmfException`. A checked resampler maps to quality 4 and an unchecked one to 3. The resampler preference is removed unless the media port value is 44100 or 48000.